Chat in the online rooms, private and public, and in Bluetooth games should behave the same way. Today a line that arrives while the chat window is not on screen can go unnoticed. If the window has been dismissed other than by its close button, the line is queued into the hidden window and the message button never lights up. Bluetooth games also light the message button while the chat is open and being read. Every mode should do the same thing: an open chat shows the new line at once, and a closed chat keeps the line and signals it on the message button.

PrivateActivity and PublicActivity each keep their own chatPopup and chatDataList, plus copies of now(), selfAvatar() and chatCloseButtonPressed. BluetoothActivity has a third copy with different rules. In pusherChatDataReceived the two online rooms queue the line into chatPopup whenever the field is non-null. Only chatCloseButtonPressed clears that field. If the popup is dismissed any other way, the reference stays set, so lines go into a window nobody sees and snlGame.newMessageHasCome() is never posted. Bluetooth checks isShowing(), but it posts newMessageHasCome() even when the line went into the open popup. Its close handler also never nulls the field.

I don't want to patch three copies that drift apart. The cleaner fix is to move the shared state and behaviour up into PlayActivity. That means a protected chatPopup and chatDataList, now() and selfAvatar(), and one chatReceived(ChatData) helper. The helper queues into the popup only when it is non-null and isShowing(). Otherwise it stores the line and posts newMessageHasCome(). PlayActivity also gets a chatCloseButtonPressed that dismisses the popup and clears the reference. It can't carry @Override there, because PlayActivity doesn't implement IChatPopup. The subclasses that do implement IChatPopup inherit it as their implementation. The shared now() uses Android's DateFormat with "hh:mm a", as Bluetooth already does. The online rooms currently use SimpleDateFormat with the default locale, and the am/pm text may render slightly differently.

In this class, pusherChatDataReceived shrinks to building the ChatData and calling chatReceived. The local fields and helpers go, along with the imports they alone needed (SimpleDateFormat, Date, Locale, List). I still need to confirm that every other use in the class resolves to the inherited protected members. That covers where the popup is created, where chatDataList is passed in, and any selfAvatar() call. I also need to check that nothing else here uses List. A test should check three things. A line arriving with the popup dismissed but not nulled lands in chatDataList and triggers newMessageHasCome(). A line arriving while the popup is showing is queued without a notification. Pressing close leaves chatPopup null.